The song player screen has tests for playback, notifications and phone-call handling, but several things users touch are untested. Nothing checks the options menu (the About dialog and the links to more apps, share, rate and the privacy page). Nothing checks that the interstitial ad appears on the configured click interval and only when one is loaded. Nothing checks that Back returns to the song list and that leaving the screen fully stops playback. These paths should be covered so that menu links, ad pacing and teardown cannot break without a test failing.

The existing `open(position)` helper launches MainActivity with the launcher intent, taps a row, and builds ActivityPlayLirik from the started intent with `setup().get()`. It throws the controller away, so a test can never move the activity through pause, stop and destroy. I need the controller for teardown checks. I'll keep it in a field, `controller`, set inside `open`, and still return `controller.get()` so every existing test works unchanged.

For the menu I want to pick items the way the framework does, not by calling `onOptionsItemSelected` with a hand-made item. `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` makes the window build the options menu and then select the item. That also checks that the ids really exist in the inflated menu. A small `choose` helper does this and returns `getNextStartedActivity()`, because most items launch an intent. `action_info` should start nothing, so I assert null there and then read `ShadowAlertDialog.getLatestAlertDialog()`. Its message should be `intro_message`, a space, then `dev`. `menu_more` should be an ACTION_VIEW to the store developer page built from the `dev` string. `menu_share` should be an ACTION_CHOOSER wrapping a `text/plain` send whose EXTRA_TEXT is the app's store details link. `menu_rate` should open that same details link, and `action_privacy` should open `AppConfig.privacyUrl`. Taking the expected values from resources and AppConfig keeps the test from going stale when the copy changes.

The ad behaviour is the subtle part. I'll use the repeat button as a harmless click and read `InterstitialAd.Ad.shown` as a counter; what that counter is exactly is unclear, but it is what the test can observe. I take a baseline first, because the counter is static and may carry over between tests. Then I pin three things. After `adInterval - 1` clicks nothing is shown. The click that reaches `adInterval` shows one ad and resets `PlaybackUtils.clickCounter` to 0. A shown ad is used up, so the next full interval only triggers a reload. The counter then stays at `adInterval` instead of resetting, and the ad comes up on the following interaction, which I exercise with `onBackPressed`; that interaction resets the counter again. This is the "only when loaded" edge case, and it is easy to get wrong by resetting the counter even when nothing was shown. I also check that the `adView` LinearLayout has an AdView as its first child, so the banner is wired in.

For Back I start playback first, so that teardown has something to stop. `onBackPressed` should start MainActivity, checked by component class name, and `isFinishing()` should be true. Then I run the saved controller through pause, stop and destroy.

After destroy the MediaPlayer's shadow state should be END, meaning it was released, and the playback notification should be gone. Using the existing `notification(player)` helper keeps this consistent with the earlier tests. The last edge case is the phone-state listener. An earlier test shows that CALL_STATE_IDLE resumes playback. After destroy the same signal must do nothing, so I set it on the TelephonyManager shadow and check that no notification reappears. That catches a listener that was never unregistered.

No production code needs to change for this as far as I can tell. I only need new imports: AlertDialog, Window, LinearLayout, AdView, InterstitialAd, ActivityController and ShadowAlertDialog. Whether the ad counter also needs resetting between tests still needs a look, but using a baseline makes these assertions hold either way.